The delete-confirmation dialog's listener still depends on the old event type in package x and its owner's event handler. Reservation code now sends its one-shot events through the shared keyed request type instead. The dialog's confirm result has to reach the view model that is waiting for the answer, or the deletion never proceeds.

Today ConfirmDialogListener takes a PayListUiEvent.DeleteConfirm. When the right button is clicked, it sends 0 through event.owner.eventHandler. The other buttons send nothing. The surrounding code now uses app.network.KeyedRequest for these events. The event collector already aliases KeyedRequest as PayListUiEvent, so the listener's constructor type and its send path no longer match what the collector hands it. I'll change the constructor to take KeyedRequest and emit 0 on event.suspendLoader.flow. The contract stays the same: only the right button answers, and the answer is 0.

I use tryEmit instead of a suspending emit because onRightButtonClicked is a plain callback with no coroutine scope. The catch is that tryEmit can drop the value. That happens if the flow has no buffer or replay and nothing is collecting when the click lands. The setup of suspendLoader's flow needs a look to confirm the waiting view model receives the value. A test should check three things. Right-clicking delivers exactly one 0 to the suspended collector. The other buttons deliver nothing. Constructing the listener from the collector's KeyedRequest compiles and routes correctly.